Fetching JSON from the server is done by two separate helpers: an instance-based JsonRequest in app.support and a static JsonLoader in support. Screens use them inconsistently, so timeouts and failure handling differ between screens. One shared way to fetch JSON is wanted, so every screen behaves alike and there is one place to fix.

In this activity, the two AsyncTask doInBackground methods each build a new JsonRequest and call requestJson on the URL. Any exception is caught and logged under "Background Task", and result is returned. Other screens (Reservation, librarywebview and the search list) call the static support.JsonLoader.fetchJson instead, and SearchDetail imports JsonRequest alongside app.support.JsonFetcher. I am folding both into a single static helper in app.support called JsonFetcher. It does an HTTP GET with connect and read timeouts of 10000 ms and returns null when the request or the parse fails. I prefer the static call over keeping a JsonRequest instance because the instance holds no state and the JsonLoader callers already use the static form.

Here the change is only the import and the two call sites. The catch blocks stay, although the helper now returns null itself instead of throwing. So result may be null, and the onPostExecute code probably needs a check that it handles null without crashing. I still have to find every other user of JsonRequest and JsonLoader, switch it over, and then delete both old classes. A test should check that a valid JSON body parses and that an unreachable host or a malformed body gives null.